The Account screen no longer builds against the current shared UI components. The coachmark, the two passkey bottom sheets, the nested scroll layout, the menu list, MotionLayout and the typography tokens have all changed their parameter names or shapes, so the old call sites fail. The screen should be brought in line with those current APIs while behaving as it does today. The coachmark, passkey sheets, redirection banner, expandable menu with static items, scroll container and collapsing header should all look and respond the same. Without this, the account module cannot ship alongside the updated design system.

Today `Account` builds a `CoachmarkView` with `show`, `content`, `targetOffset`, `targetSize`, `onCloseClicked` and `tailPosition`, and styles its text through `textColor`. It calls `SetupPasskeyBottomSheet(showPasskeyContent = ...)` and `PasskeyResultBottomSheet(showPasskeySuccess, onViewManagePasskeyClicked, onPasskeyDismissed)`. It fills `NestedScrollLayout` through `header`, `content`, `onScroll` and `onFling`, with `AccountMenuList` receiving the whole `accountUiState`. `AccountPage` passes `debug = EnumSet.of(MotionLayoutDebugFlags.NONE)` to MotionLayout and styles the title with `pd.typography.bodyMedium`. Every one of those names has moved in the libraries, so the file does not compile.

There is no logic bug to fix here. The work is to follow renames faithfully, mapping each old argument to the new one with the same meaning. For the coachmark, visibility becomes `coachmarkVisible`, the text model becomes `primaryText` using `color` rather than `textColor`, the anchor geometry goes into `parentOffset` and `parentSize`, the close handler becomes `onCloseButtonClicked`, and the tail becomes `pointer`, still `CoachmarkView.Bottom`. The passkey sheets take `state`, `openState`, `onViewAndManagePasskeyClicked` and `onPasskeyCreatedBottomSheetDismissed`, and I wire in the same local values and callbacks as before. MotionLayout now takes `debugFlags = DebugFlags.None`. The title style comes from `pd.sys.typescale.body_text_medium.textStyle()`, which needs the `textStyle` import.

The scroll container needs more than renames. `NestedScrollLayout` now wants `headerContent` and a `bodyContent` lambda that receives one argument, which I can ignore with `_`. Its callbacks are now `onScrolledToTop` and `onVerticalScrollDirectionChanged`, and I keep them as no-ops just as `onScroll` and `onFling` were. For the body, I could write a local wrapper that keeps the `AccountMenuList(accountUiState, ...)` shape. I would rather call the shared `MenuList` directly and pass it `accountUiState.menuList` and `accountUiState.staticItems` explicitly. That avoids keeping a shim alive only to save two arguments. The header still calls `AccountRedirectionBanner(accountUiState, onRedirectionClicked)`. In the companion file that banner wraps `AccountBodyContent`, whose shortcut callback is now `(String, String)` and is handed the deeplink first and then the title. I still need to check that `onRedirectionClicked` here expects that order.

For edge cases, `menuList` and `staticItems` are probably nullable on the UI state, and `MenuList` wants concrete immutable lists. I fall back to `persistentListOf()` so a missing list renders nothing instead of crashing, which needs the kotlinx immutable import. The coachmark flag keeps its `?: false` fallback, so a null flag still hides it. The other arguments to `MenuList` keep their order as before: `onMenuOptionClicked`, `expandStates` and `changeExpandedState` first, with `onStaticMenuItemClicked` last. The static items go between `changeExpandedState` and `onStaticMenuItemClicked`, so I have to confirm that matches `MenuList`'s positional signature, because the list and callback parameters are easy to transpose.

Beyond this file, the `MotionLayoutDebugFlags` import stays, and `EnumSet` may now be unused. Both need a look so the lint stays clean. The companion file already defines `AccountRedirectionBanner` and adapts the shortcut and subscription callbacks to their renamed parameters, so the header call should resolve.

For tests, the first bar is that the module compiles against the current components. Beyond that, a UI test should pin down that the coachmark appears only when the flag is true, shows the "complete profile" string, and calls `onRNCoachMarkDismissed` when closed. It should also check that both passkey sheets route their register, view-and-manage and dismiss callbacks correctly, that the menu and static items render, and that a state with null lists renders an empty body without crashing. A screenshot of the collapsed title would catch any drift in the typography token.